Several database-backed test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and some also copy a helper that runs a boolean database check off the main thread. Keeping these copies in sync is tedious, and they drift. I want one shared version of both helpers in the common database test base that every test inherits. The module-list tests, which have their own wait helper whose conditions may throw checked exceptions, must keep compiling and behaving the same.

Today `CardBrowserJobsTest`, `CardEditorJobsTest`, `StudyTestBase`, `MarketTestBase` and `LibraryTestBase` each define a static `await(BooleanSupplier)` that loops up to 3000 times, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then asserts the condition. `CardBrowserJobsTest` and `StudyTestBase` also define `holds(Callable<Boolean>)`, which runs the check through `bg` and turns any exception into a `RuntimeException`. All of them extend `DbTestBase`, which already owns `bg`, so that is the natural home for both helpers. I'll make them protected, with `await` static as the copies are, and delete the copies.

The snag is `ModuleListTest`. It also extends `DbTestBase` and has its own `static void await(Check check) throws Exception`, where `Check` is a local functional interface whose `done()` returns boolean and may throw `Exception`. It loops up to 3000 times as well, sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. Because the parameter type differs, a base `await(BooleanSupplier)` would not be hidden by this method. Both would be overloads visible in the subclass. Every call site passes a zero-argument lambda returning boolean, which fits both `Check` and `BooleanSupplier`. Neither interface is more specific than the other, so I expect the compiler to reject those calls as ambiguous. The checked exception thrown inside a lambda body does not help choose an overload.

One option is to delete the local helper and use the inherited `await`. That fails for the lambdas that call `bg(...)` directly, such as the wait for `db.deckDao().findByCollection("Biology")` to become non-empty. `bg` throws `Exception`, and a `BooleanSupplier` cannot throw it. I could wrap those in `holds(...)`, but other conditions read fields like `market.binding` and adapter snapshots inside loops. Rewriting each one to fit the supplier form is more churn than this cleanup needs, and it risks changing behaviour. Renaming the local helper to `awaitChecked` and updating every call site is the smallest change. It keeps `Check` and its throwing semantics exactly as they are and removes the ambiguity. The name also says why it exists next to the inherited one.

I need to cover every call site in `ModuleListTest`: inside `installModuleAndList`, in the search test, and in the sync/delete test. Any one I miss stays ambiguous and fails to compile, so the compiler will point me to stragglers. In the other classes, the now-unused imports of `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue` probably become dead and should be checked, though some may still be used elsewhere in those files. `DbTestBase` needs the `Looper`, `BooleanSupplier`, `assertTrue` and `shadowOf` imports added. I should also look for other `DbTestBase` subclasses that define their own `await` or `holds` with a different signature, since they would hit the same clash.

No production code changes, so the existing tests are the check. The whole test suite must compile and keep passing with the same waits. The shared `await` must keep the 3000-by-10 ms budget, roughly 30 seconds, and still end with the assertion so that a timeout fails loudly instead of letting the test continue. `ModuleListTest` should pass unchanged in behaviour through `awaitChecked`.